The app's helper, logging and data classes use old, inconsistent names: a string helper, a logger, an MD5 helper, and response entities. The codebase is moving to one consistent naming scheme. File-cache removal must keep ignoring missing keys and keep compiling once the old string helper is gone.

Today the file cache's remove(String key) returns early when StringUtil.isEmpty(key) is true. Otherwise it deletes the single file named by the key under cacheDir, if that file exists. The loop over a key array does the same check per entry, skips bad entries, and calls remove for the rest. The old string helper is being retired across the whole project, alongside the logger and entity renames, so this file has to switch to the replacement helper and its blank check. Keeping a delegating shim would preserve the old name, but it defeats the point of the cleanup, so I am replacing the import and the calls directly.

One thing needs a look: whether the blank check also treats whitespace-only strings as empty. If it does, a key made only of spaces would now be silently ignored instead of naming a file. The per-entry check in the loop is redundant, because remove checks again, but it does no harm. A test should confirm that null, empty and whitespace keys delete nothing and do not throw. It should also confirm that a normal key deletes its file, and that an array mixing blank and valid keys removes only the valid ones.